The task config object has no place for several options the operations config sends: whether to show at all, the snack bar flag, the small reward logo and its Lottie settings, the toast right-button text and the countdown logo. It also cannot hold the reward text and share code learned at run time. The popup, bubble and report code need all of these.

TaskConfig keeps its fields in snake_case, named after the JSON keys, such as bar_text and result_single_cash_tips. The code that builds and reads it uses camelCase names like isShowSnackBar, smallRewardLogo, actActid and taskTicket. The config keys exist in the data, since TaskUtils reads "is_show_snackbar", "small_reward_logo", "toast_right_btn_text" and "countdown_logo" from the map, but the class has nowhere consistent to put them. I'm adding the missing fields under their exact key names, so JSON mapping probably fills them by name. I'll rename the callers in AbstractOperationTask, TaskUtils and HotBangBubble to match, rather than add camelCase fields that would split the config into two naming styles.

The run-time state is the reward text, whether its fetch has finished, the no-reward flag and the share code. I'll mark it transient so it is probably skipped when the object is serialized or parsed. Other users of the old names still need a look. A test should check that parsing config JSON fills the new fields. It should also check that an empty is_show_snackbar still turns the snack bar on, as it does now.